The helper that reads the latest toast text lives among the order screens' test helpers. Yet navigation, delivery and other areas' tests use it too. Those tests should get it from a shared feature-level test helper instead of reaching into the orders package.

NavigationUtilTest checks the "no map app installed" message by calling OrderScreensKt.latestToast(). That function sits in the orders area's helper file. It reads the latest ShadowToast's custom view and pulls the text from R.id.title_tv. The helper is not order-specific, since navigation and delivery tests use it as well. Keeping it in the orders package ties unrelated tests to that package, and the file's own comment calls it "helpers of the orders area's screen tests".

I am moving latestToast out of the orders helpers into the shared feature-level samples file. From Java that file is seen as SamplesKt, the same class that MessageStrategyManagerTest now uses for signInSampleMember. Once the function leaves the orders helpers, the unused TextView, R and ShadowToast imports there go too. Every caller has to switch its import: the Kotlin tests import com.sysatix.feature.latestToast, and this Java test imports SamplesKt. The assertion on the exact toast text stays the same. Only where the helper comes from changes.